Copying a TiffImage goes wrong when its strips have different byte lengths. Copying fails or yields bad data whenever a strip is longer or shorter than the first one, and the copy also loses the image's planes value. A copy should keep each strip's actual length and carry planes over.

The copy method builds a new TiffImage and assigns fields one by one, but it never assigns planes, so a copy falls back to whatever default planes has. For stripData it allocates a rectangular array using stripData[0].length for every row, then copies each row element by element up to stripData[i].length. A strip longer than row 0 overruns its destination and throws an index exception. A shorter strip leaves zero-filled trailing bytes, so the copy does not match the source. Strips often differ in size, the last strip in particular, so this is a real case.

My fix allocates only the outer array and sizes each row from its own source length inside the loop. I leave tile and alpha rows sized from row 0 for now and update the comment to say so. A null row would still fail, as it does today. Tests should copy an image with a longer and a shorter strip and check that row lengths and contents match, and check that planes is preserved.